The bat's sprint hit now only checks the extra damage. It should also check that a running hit knocks the mob away from the player and ends the player's sprint. The ender pearl modifier, which should send whatever the bat hits to somewhere nearby, has no test at all. Without these checks, either behaviour could break and nothing would catch it.

Right now the sprint test checks that a plain iron bat deals 4 and a sprinting one deals 6. It never looks at knockback or at whether the sprint ends. To pin down knockback I need a fixed direction, so I set the player's yaw (field_70177_z) to 0, which faces south. Then the push goes entirely into the cow's field_70179_y. From the knockback comment, strength 1.5 should give 0.75. I also check that field_70179_y is 0 after the standing hit, so the 0.75 can only come from the sprint. Last, func_70051_ag should report that the player is no longer sprinting.

For the ender pearl, I craft an iron bat with Items.field_151061_bv and hit a fresh cow. The destination is random, so I can't assert a position. I only assert that posX (field_70165_t) has moved away from 0.5, which is presumably where the cow helper places the mob. That is probably what the helper does, and I should confirm it. The new cow then needs to be removed from the world like the other test cows.